When a user taps a sub-kind on the second extension screen, the app does not go one level deeper. It navigates as if the tap came from the first screen, and the path chosen so far is lost. Tapping a sub-kind there should open a third screen that knows both the second-level choice and the newly tapped item, so users can add products that are nested deeper.

Right now the click handler in AddListNewExtensionFragment always puts the clicked item.uid under "mExtensionSecond". It always navigates with action_addListNewExtensionFragment_to_addListNewExtensionSecondFragment. The second screen is a subclass of this fragment, so it reuses the handler. A tap there therefore overwrites the second-level key and fires an action that belongs to the first screen. The user never reaches a deeper level, and the earlier selection is dropped.

I branch on `fragment is AddListNewExtensionSecondFragment`. A separate override is possible, but the branch keeps the one shared handler intact, and the only differences are the bundle contents and the action id. On the second screen, "mExtensionSecond" is carried forward from that fragment's own arguments. The tapped uid goes under a new "mExtensionTherd" key, and navigation uses action_addListNewExtensionSecondFragment_to_addListNewExtensionThirdFragment. That action and the third fragment also have to exist in the nav graph. One edge case is missing arguments: the string template would turn a null into "null", so it is worth a check. A test should start on the second screen, tap a row, and assert that the third fragment opens with both keys set correctly.